The login tests' wait helper keeps polling but never moves Compose forward in time, so anything driven by a frame, such as effects, animations or timed steps, can stall. Conditions that depend on it may never become true and the test fails. Waiting should let the app's UI progress normally.

Right now `await` hands `TestHost.waitFor` a lambda that calls `compose.waitForIdle()` and then checks the condition. Idling runs pending work, but it does not step the compose main clock. If the clock in these tests is not auto-advancing, which I suspect, work that waits on a frame never runs. That covers `LaunchedEffect` bodies, delays and animations. Screens that show text or send events from an effect would then never satisfy `shown` or `sent`. I will make each poll call `compose.mainClock.advanceTimeByFrame()` before `waitForIdle()`, so every iteration pushes Compose one frame ahead and then settles. Switching the clock to auto-advance for the whole rule is another option, but it would change timing for every test in the class. Stepping inside the existing poll keeps the change local to the helper that already drives the looper and the recorded services.

One frame per poll means a long `delay` in an effect needs many iterations. I should check that the timeout in `TestHost.waitFor` allows enough polls for the longest delay in the login flow. Extra frames on screens with no animation should do no harm. I will also update the helper's doc comment to say that it runs frames and effects. The login tests that wait on effect-driven text or server events should now pass reliably through this one helper.